The balance conversion screen subscribes to app-wide messages through an unclear wrapper class and annotation (THa, ZHa), while the goal is for screens to use the standard greenrobot EventBus directly. The screen should still receive MessageEvent while it exists and stop receiving it once destroyed, so it stays consistent with the other screens moving the same way.

Right now BalanceConversionActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and it marks onMessageEvent with @ZHa. Those names say nothing about what they do, and the same pattern appears in other activities and fragments, such as FastbuyActivity, MessageSetActivity, ZfbBindActivity and IncomesFragment. Since all of them are moving to org.greenrobot.eventbus, I change this file the same way so every subscriber sits on one bus. A mix of buses would probably mean some posts never reach some subscribers.

I swap registration for EventBus.getDefault().register(this) and unregistration for EventBus.getDefault().unregister(this), and replace @ZHa with @Subscribe. I keep their positions unchanged: register comes right after setContentView, and unregister comes before super.onDestroy(). I also update the comment in onCreate so it names the EventBus unregister call it pairs with. The body of onMessageEvent stays as it is. EventBus requires a subscriber to have at least one public @Subscribe method, and onMessageEvent is public, so register should not throw. Posters of MessageEvent in other files also need to move to EventBus.getDefault().post; ZfbBindActivity already does this. A test should post a MessageEvent while the activity is alive and check that onMessageEvent runs. After onDestroy, it should check that nothing is delivered.